The crew signature screen saves a signature flag in its saved instance state. That flag is not part of what the screen needs to restore, so it is stale state. After rotation or process restore, the screen should come back with the responsible-person selection, the NFC setting, the audit and the attendee intact, with no leftover signature flag.

Right now `onSaveInstanceState` writes `responsibleid`, `selectedResponsible`, `nfcAttendees` and `hasSign` into the bundle. It also writes the audit's local id under "aid" and the attendee's under "localID" when those objects aren't null. The Javadoc says the keys are shared with the launching intent extras, but "hasSign" is not one of those extras. I'm treating it as a flag the screen shouldn't carry across a recreation. The likely reason is that the signature state should be worked out again from the data or the UI rather than trusted from a saved boolean. I'm not fully sure of that and should confirm it.

I'll stop writing "hasSign" and change the comment to say the bundle holds the responsible selection rather than "selection and signature flags". Then I need to check `onCreate` or wherever the bundle is read. If it still calls `getBoolean("hasSign")`, it will quietly get false. If the field itself is no longer needed, the read and the field should probably go too.

A test should recreate the activity and check two things. First, the responsible id, the selection, the NFC flag and the audit/attendee ids come back. Second, the saved bundle no longer contains "hasSign".